The test for a lab's "about" page checks less than it should. It only counts two "closed" labels in the week. It never checks that those labels sit on the right days, so a schedule that marked the wrong two days closed would still pass. It also does not look at the lab's detail screen, which should name the closed days before the user opens "about". Lab 2 (آزمایشگاه پارس) is closed on Thursday and Friday. The test should pin that down in both places, and its name and description should say so.

Today the test signs in and opens آزمایشگاه پارس. It taps "about the lab" and waits for the introduction. It then asserts that the hours "08:00 to 14:00" appear five times and that PrimaryStrings.closed appears exactly twice. The count of two is the weak point. It shows that two days are closed but not which two, so an off-by-one in how day numbers 5 and 6 map to weekday names would not be caught.

I want two things pinned down. On the detail screen, I wait for the closed days written as Thursday, an Arabic comma (\u060c), Friday, then the closed word, all built from PrimaryStrings. This depends on the detail screen rendering exactly that joined phrase, which I still need to confirm against how the screen formats it. On the about screen, I stop counting and compare positions. For each of weekday5, weekday6 and closed, I take the top of its bounds in the root. The tops of the closed labels must equal the tops of weekday5 followed by weekday6. A row shares one top, so this ties each "closed" to its own day.

The position check has one assumption built in. The list comparison also depends on order, and both appear top to bottom, so Thursday's top should come first and then Friday's. I should still check that weekday5 and weekday6 each appear only once on the about page. If either name showed up elsewhere, it would add extra tops and break the equality. The tall qualifier keeps the whole week on screen. I rename the test and its description to cover the detail-screen check as well.